ActionDispatcher has fallen out of step with the handler contract that the rest of the app now uses. Other handlers such as the PIN pad keys, the queue handlers and the settings updaters are called through invoke, but the dispatcher still implements and calls execute. Its lock-timeout branch also expects the wrong setting type. The dispatcher should build again and route each action correctly, without crashing when a lock-timeout change comes through.

Right now ActionDispatcher marks execute as its override of ActionHandler, and variant 10 hands the event on by calling handler.execute. The newer handlers (DispatchHandler, LayerBlock, OptionUpdater, MapChoiceUpdater) only provide invoke, so I'll give the dispatcher an invoke that forwards to execute and switch variant 10 to handler.invoke. I'm keeping execute as a public method rather than renaming it, because other callers probably still reach the dispatcher through execute. This way both entry points behave the same. Variant 4 casts its target to Avoidances, but the value stored there for that branch is a LockTimeout, so the cast would probably throw ClassCastException as soon as that branch runs. I'll change the cast type and leave the local name and the settings copy alone for now. That copy still needs a look to confirm it writes the timeout into the right field.

ValueProvider.get now takes an argument. Variant 2 only null-checks its input, and its result comes from the provider alone, so passing null keeps the current meaning. I'll also import Channel, since the related queue types are keyed on it. A test should cover three things: variant 10 delivering an event to a handler that implements only invoke; variant 4 with a LockTimeout target returning updated settings without throwing; and invoke and execute giving the same result for the same variant.